The search box's TextWatcher in TopMusicSelectFragment declares its callback parameters as i, i1 and i2. These names hide what each integer means. Anyone reading or changing the show/hide logic for the clear button has to look up the interface to know which value is which. The parameters should carry their real meanings.

Right now beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Neither callback reads the integers. onTextChanged only checks whether charSequence has length greater than zero, which decides whether the clear button shows, and it forwards every change, setText included, as a query change. The trap is that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A single generic scheme would therefore be misleading, so I name each callback's parameters to match the TextWatcher contract for that method.

This is purely a rename. The integers are unused, so behaviour stays the same and nothing else in this file needs to change. The same cleanup is happening in other anonymous listeners, such as the download, composite and span-size callbacks, so the naming stays consistent. There is no new behaviour to test. A quick check that typing and clearing still toggle the clear button is enough.